The appraisal list fragment configures and drives its pull-to-refresh layout through single-letter method calls (W, U, T, S, P, D, y). Nobody can tell which call sets the header, attaches a listener or ends a refresh. I want the fragment to use the layout's descriptive API so the refresh and load-more wiring can be read and maintained. Behaviour should stay the same.

Today the fragment's setup calls W and U with a ClassicsHeader and ClassicsFooter, calls T and S with the fragment itself, and calls P(true). When a page of comments arrives, it calls D on page 1, after clearing the list, and y on later pages. From the arguments and where the calls sit, they probably map to setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishRefresh and finishLoadMore. The same set of calls appears in the dish picture screen, and T and S appear in the verification log screen, so I'm renaming them consistently there as well. That way the same opaque letters don't keep appearing in different places.

I have to get the mapping right, because swapping T and S would register the fragment as the wrong listener type. The fragment implements both listener interfaces, so the compiler wouldn't catch that mistake. I'm leaving the adapter's F0 call alone for now. A check should confirm that pull-down refreshes and finishes on page 1, and that load-more appends and stops its spinner on later pages.